Reading a saved object from preferences currently hands back an untyped result, so every caller that loads the stored token bean has to cast it by hand. We want lookups to return the requested type directly, so the calling code is cleaner and type mistakes are caught at compile time.

Right now `getToken` and `getRid` in `SessionUtils` call `PrefsUtil.getObject(TokenBean.class.getName(), TokenBean.class)` and cast the result to `TokenBean`. `AuthServiceImpl.getToken` does the same. The class is already passed as the second argument, so the return type could be inferred from it. The explicit casts are probably only needed because `getObject` returns a plain `Object`.

I plan to make `getObject` generic on that class parameter, so it returns an instance of the requested type, and then drop the casts at the call sites. The other option is a separate typed helper for each bean type, but that duplicates what the class argument already says. Null handling stays as it is. `SessionUtils` still checks for null, and `AuthServiceImpl` still falls back to "" when nothing is stored. Other callers of `getObject` probably still cast; those casts become redundant but harmless, and they still need a look so they can be cleaned up. A test should store a `TokenBean`, read back its token and rid, and confirm that an empty store gives null from `SessionUtils` and "" from `AuthServiceImpl`.